In the "my hair" list, tapping like or unlike on several hair styles in quick succession can update the wrong item. When a response comes back, it may be applied to whichever item was tapped last instead of the one it belongs to, or it may crash if an earlier request already failed. Each like response should update exactly the item it was sent for, even with several requests in flight. Separately, leaving edit mode keeps the old selection, so stale selections carry into the next edit session. Exiting edit mode should clear them.

Right now TFMyHairListActivity keeps a single field, pendingItemView, which likeHairStyle overwrites every time it sends a LikeFactory request. When an EmptyResponseD2 arrives, the success path reads that one field to find the entity by tag and refresh the view. The failure path for a LikeFactory sets it to null. So if two like requests overlap, the first response refreshes the second item. The second response then refreshes the same item again, and the first item is never updated. If one request fails while another is still pending, the field becomes null, and the next success path dereferences null.

The fix is to tie each item view to its own request. The LikeFactory instance is the handler the callbacks receive, so I can key a map from ResponseHandler to TFHairStyleItemView on it. I put the entry into the map when the factory is built. On success I take the view out with remove(handler), and on failure I also call remove(handler). That way entries do not build up and each response finds its own view. One alternative would be to block taps while a request is pending, but that makes the UI worse. Another would be to carry the view inside the factory, but that means changing LikeFactory. A map local to the activity keeps the change small. A plain HashMap is enough, assuming the listener callbacks run on the main thread; that is probably true but worth a check in RequestManager.

The favorites activity has the same single-field pattern, so it gets the same map treatment. Its onResume also needs pageIndex reset before reloading. In TFMyHairListActivity, the edit-mode exit path in the back/header handler switches the adapter to preview mode, but it leaves selectedIds alone. I'll clear selectedIds there so the next edit session starts empty.

A test should fire two like requests for different positions and complete them out of order. Each view should receive its own entity, with no crash. A test should also fail one request and succeed the other, and the successful one must still update the correct view. A last test should enter edit mode, select some items, and back out. On re-entering edit mode, nothing should be selected.